The rule that flags calls to synchronized methods misses most real cases. It only knows about the method currently being visited, so a plain method calling a synchronized sibling in the same class is never reported. It should recognise every synchronized method the class declares.

Today `synmet` is rebuilt on every visit and, at most, holds the visited `ASTMethodDeclaration`, and only when that method is itself synchronized. The rest of the visit probably compares calls found in loop statements against `synmet`. So a non-synchronized method that calls a synchronized method declared elsewhere in the class finds an empty set and reports nothing. The set should describe the class, not the current method. I go up two parents from the method to the class body and collect every synchronized `ASTMethodDeclaration` beneath it. The `node != null` guard and the unused `s` go away.

`findChildrenOfType` searches recursively, so it would also pick up synchronized methods of nested or anonymous classes. That could match a call against an unrelated method with the same name. I keep only declarations whose grandparent is the same body. The two-parent climb assumes the method sits in a body declaration directly under a class body. Enum and anonymous bodies probably follow the same shape, but that still needs a check. A test should pin down three things. A loop in a plain method that calls a synchronized sibling gets reported. A synchronized method that exists only in an inner class does not count. A call outside any loop stays unreported. `RuleRunner.assertReports` can check the exact lines.